In DatePickerNavigation, the arrow row's measure policy is held in a local typed as Anchor. LayoutPolicies.rememberMeasurePolicy returns a measure policy, so this type is wrong. The local should carry the correct Compose layout type so the file type-checks and reads clearly.

The arrow row in DatePickerNavigation is a layout node. Before the node is created or reused, its measure policy, composite key hash, composition locals and modifier are gathered. The first of these comes from LayoutPolicies.rememberMeasurePolicy, called with LauncherKt.defaultArrangement and TransferFunction.BoxMeasureBlock, and it is stored in a local declared as Anchor. That type does not match what the call produces. Later code that passes the value on as a policy would need a cast or would fail to type-check.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not adding a cast at the use site, since that would only hide the wrong declaration. The call and its arguments stay the same, and so does the compositeKeyHash line that follows. Sibling files are getting similar corrections (Callback to Continuation or Job, CounterHolder to DragAndDropEvent), so I still need to check whether Anchor is used anywhere else in this file. The main check is that the file compiles. A composition test should then show the arrow row measuring and laying out as it did before.